Drawing an image region with a transform, as in the J2ME drawRegion call, puts it in the wrong place or the wrong orientation. Transform 1 (mirror plus 180° rotation, meaning a vertical flip) currently comes out as a plain 180° rotation. For the quarter-turn transforms 4 to 7, a non-square region lands offset from its anchor, because anchoring uses the unrotated size. Games that rotate or flip sprites show visibly wrong graphics. Each transform should produce the correct pixels, and the transformed region should sit correctly against every anchor (left, centre, right, top, centre, bottom).

Today the drawing code resets `matrix`, applies a scale or rotation for the transform and then translates by `x_dest+offsetX` and `y_dest+offsetY`. Some cases also add back `width` or `height` to push the flipped pixels into positive space. `offsetX` and `offsetY` come from the anchor bits using `width` and `height` directly. The comment already says this: the anchor offset always uses the unrotated size. That holds for transforms 0 to 3. For 4 to 7 the region is turned a quarter, so on screen it is `height` wide and `width` high. HCENTER, RIGHT, VCENTER and BOTTOM therefore shift by the wrong amount unless the region is square. Separately, case 1 uses `setScale(-1, -1)`, which is a 180° rotation. MIRROR_ROT180 should be a vertical flip only.

I will compute `drawnWidth` and `drawnHeight` once, swapping them when `transform >= 4`, and use them in the anchor offsets. The alternative is to patch offsets inside each case, but that would repeat the anchor logic eight times. The add-back terms also need checking against the matrix math. Rotating by 90 sends x into [-height, 0], so case 5 needs `+height`, not `+width`. Rotating by 270 sends y into [-width, 0], so case 6 needs `+width`. Case 7's pre-flip and 90° rotation sends x into [-height, 0] and y into [-width, 0], so it needs both swapped. Case 1 becomes `setScale(1, -1)` with only `+height` added back. I will rewrite the comment so it no longer claims the anchor uses unrotated dimensions.

The translations for cases 2, 3 and 4 use the same add-back pattern, so they still need a check against their matrices. A test should draw a non-square region, say wider than it is tall, with every transform 0 to 7 under each anchor combination. It should assert the exact destination bounding box and a few corner pixels, so that orientation and placement are both pinned down. In particular it should confirm that transform 1 is a vertical mirror.